Every fragment that uses PullToRefreshRecyclerView has to cast getRefreshableView() to RecyclerView before it can set a layout manager, adapter or item decoration. That repeated cast clutters the code, drags in an otherwise unused import, and hides type mistakes until runtime. The refreshable view should come back already typed as a RecyclerView, so call sites can use it directly.

In CabinetListFragment, initView sets the layout manager with ((RecyclerView) mCabinetList.getRefreshableView()).setLayoutManager(...). The list-loaded callback does the same cast before calling setAdapter with the CabinetListAdapter3. FileListFragment, BaseRefreshRecyclerFragment, ProjectChangeV2Fragment, AfterSaleDetailFragment, StopConstructStateFragment and HydropowerCovertDetailFragment repeat the pattern. The cause is probably that getRefreshableView() is declared in the pull-to-refresh base with a generic or View return type. PullToRefreshRecyclerView probably does not bind that type to RecyclerView, so every caller casts.

The fix belongs in the widget: PullToRefreshRecyclerView should extend its base with RecyclerView as the type parameter, or override getRefreshableView() with a RecyclerView return. I still need to check which way the base is written. Once the return type is RecyclerView, I drop the casts at each call site and remove the unused android.support.v7.widget.RecyclerView import where nothing else uses it. In this file that is the case. BaseRefreshRecyclerFragment and ProjectChangeV2Fragment may still reference RecyclerView elsewhere, so their imports need a look. Runtime behaviour does not change, because the objects are already RecyclerViews. The real check is that the project compiles with no casts left, and that a list screen still gets its layout manager and adapter set.